PaginationUtils has picked up indirection that adds nothing. attachPagination only forwards to attach, and the message-building helpers only concatenate strings. Call sites should use the real attach method and build error text directly, so the utility class holds only what earns its place.

In RecentCollectionFragment, both paths that set up mRecentPagination call PaginationUtils.attachPagination. That method just delegates to PaginationUtils.attach with the same RecyclerView and Pagination arguments. One path restores saved recent items in the view setup; the other is the first-time setup after the collection loads. Switching both to attach keeps behaviour the same and lets me delete the wrapper. I am not keeping the wrapper as a deprecated alias, because nothing outside the project should depend on it.

Deleting attachPagination, appendMessage and startMessage means every caller has to move in the same change, or the build breaks. That includes GenresFragment, GenreShowsFragment, BaseLiveStreamsFragment, ContinueWatchingFragment, FeaturedFragment and LiveVideoPlayerFragment, plus any others a project-wide search for these names turns up. Where a file used PaginationUtils only for the message helpers, its import goes too. Plain string concatenation gives the same text as the StringBuilder helpers. No new tests are needed. Compiling, plus checking that pagination still attaches on both paths, should be enough.